The ad controller and its helper classes carry a lot of noise that makes them hard to read and maintain. Anonymous callbacks copy parameters and locals into extra final variables. Layout params have meaningless names like flp1, flp2 and mBuilder. The privacy-consent flag is read through a hard-coded string rather than the shared key the common SDK uses. Some callbacks pass empty argument arrays, and several names contain typos. I want these files tidied so the intent is obvious and the consent key cannot drift from the common SDK, with no change in runtime behaviour.

The load methods (loadFloatingIcon, loadInterstitialVideo, loadInterstitial, loadBanner, loadNativeExpress) each declare a local `ad`, assign it from the cache or create a new one, and then copy it into a separate `final` variable, `ad1`, just so the anonymous LoadListener can capture it. requestNativeAd and requestAd do the same with their parameters, copying each one into a `final` twin before posting a Runnable. These copies exist only to satisfy the capture rule for anonymous classes. I plan to declare `ad` as `final` directly and let the listener use it. The parameters can be captured as they are, because they are effectively final. That depends on the module compiling at Java 8 source level or higher, so I still need to confirm that in the build configuration.

Making `ad` final only works if every path assigns it exactly once. The cache and else branches each assign it once. The interstitial methods also have a variant check on the cached object, through getAdType, and I have to confirm that branch does not reassign `ad`. If it did, the compiler would reject the `final` and I would need to restructure that branch instead.

The layout code in showFeed and placeNativeExpress uses names like flp1 and flp2, which say nothing about what they configure. I will rename them by role. `viewParams` is for the ad view inside its container. `containerParams` is for the overlay or native-express container, whose gravity and margins move every child at once. In init, `flp` becomes `bottomParams` and `mBuilder` becomes `adConfig`. The gravity switches and the margin sign rules stay as they are. A positive horizontalMargin still sets leftMargin and a negative one sets rightMargin, and vertical margins map to top and bottom the same way.

The change with real risk is the consent lookup. VCustomController reads `PrefUtils.getBoolean("PRIVACY_KEY", false)` from a literal in both isCanUseImsi and isCanUseWifiState. I want it to read CommonSdk.PRIVACY_KEY so the vivo module and the common SDK share one definition, which means importing CommonSdk. Before I do, I must confirm the constant's value matches the key that is actually written when the user consents. If it differs, both switches quietly fall back to false. The cast on `findViewById(android.R.id.content)` can go if the compile SDK provides the generic signature, and that also needs checking.

Alongside this, the ad classes call `EngineBridge.invokeVivoAdCallback(name, new Object[0])`. Because the method is varargs, that is the same as calling it with only the name, so I will drop the empty arrays. Probably the bridge's `args != null && args.length > 0` test treats both forms the same way. In EngineBridge itself, `typeOfVisa` becomes `parameterTypes`, `mActivityManager` becomes `activityManager`, and the `json` variables that actually hold JavaScript source become `script`. ExitKeyHandler's constructor parameters `activty` and `wrappedConllback` get their spelling fixed.

Nothing here should change behaviour, so the tests should pin down what must not move. With consent stored under the shared key, isCanUseImsi and isCanUseWifiState should both return true, and with nothing stored they should return false. For each gravityType and margin sign, the container should get the expected gravity and margins. Each load listener's onLoaded should act on the same ad instance that was loaded. Callbacks with no arguments should still reach the no-argument engine method.